Only one favorite album per artist survives in the local favorites database. When a user favorites two albums by the same artist, the first one is dropped once sync finishes. Every favorited album should stay stored, whoever its artist is.

The favorite albums table declares the album artist id column as TEXT UNIQUE ON CONFLICT REPLACE. Inserting a second album whose artist id matches an existing row makes SQLite delete that row. The user then sees one album per artist even though the server returns both. The album id is already the primary key, so the artist column does not need to be unique. I'm removing the uniqueness constraint so the column becomes plain TEXT. I'm not adding conflict handling in the insert code, because the data model itself is wrong. Devices that already have the old table probably need a schema version bump or migration, and that still needs a look.

In FavoritesJobsTest I'm favoriting album 201 next to 202, presumably by the same artist in the test data. After start() the test should assert that dbIds(ALBUMS) contains both ids. The existing check stays: the favorite count in preferences must equal the server list size. Later the test removes 201 as well as 202 so that state doesn't leak into the next steps.